The workspace selection screen is wired to a presenter type whose name (AutomaticDiagnosticsBridge) and methods (attach, subscribe, selectWorkspace, recheck, setOnCopyLink, cancel) do not match the controller that actually drives workspace and seat selection. The seat data it renders also uses its own naming. This makes the screen hard to follow and easy to mis-wire. The view should talk directly to `WorkspaceSelectionController` and use that controller's vocabulary and seat model. Joining a workspace, picking a member, rechecking a seat, copying the administrator link and dismissing the prompt must all behave as they do today.

Today the view holds its presenter as an AutomaticDiagnosticsBridge. On attach it calls attach with its per-instance token, then subscribes once when stateSubscription is null. A tap on a member row, or restoring a saved item with a selectedMemberId, calls selectWorkspace. The stage actions call recheck, setOnCopyLink and cancel. The alert is built from a SeatSelection, and its message takes seat.workspaceName. The name of that presenter type is unclear and says nothing about workspace selection. Its method names also differ from what the controller implementation exposes. WorkspaceDecisionStateHolder overrides observe, selectIdentity, dismissSeat and copyAdministrationLink on WorkspaceSelectionController, and the controller already has its own Subscription type.

So the plan is to have the view take a WorkspaceSelectionController everywhere: the field, the constructor parameter and the stored subscription type. Each call gets mapped. attach becomes notifyPageVisible(viewToken) and subscribe becomes observe. selectWorkspace becomes selectIdentity, recheck becomes recheckSeat, setOnCopyLink becomes copyAdministrationLink, and cancel becomes dismissSeat. The seat parameter on applySelectionStage, showAlert, runStageAction and requestCopyLink switches to the workspace selection model, and the alert message reads displayName. I could keep the bridge as a thin adapter that forwards to the controller, but that would keep a second, misleading vocabulary alive just for this screen. Talking to the interface directly also lets tests swap in a fake controller.

A few details need checking as I go. observe and copyAdministrationLink now take the controller's StateObserver and LinkCallback types. The view passes lambdas, so those types probably need to be single-method interfaces that Java can target; I need to confirm that. selectIdentity's parameter is called identityId while the view passes member ids. The holder uses it to look up a user, so passing the member id is probably right, but it deserves a look.

copyAdministrationLink in the holder does nothing unless the current alert stage is ADMINISTRATOR_MUST_ASSIGN and no link job is running. That fits, because the view only calls requestCopyLink for that stage. dismissSeat is ignored while a seat job is in flight. The view already dismisses its alert before calling it, so the user sees the alert close even if the command is dropped. The once-per-attach subscription logic stays as it is. A null stateSubscription still triggers a fresh observe, and the comment about detach closing and clearing it still holds.

Beyond this file, anything that constructs WorkspaceSelectionView has to pass the controller, probably the state holder. The settings adapter that builds the seat model needs to read displayName instead of detail. The holder itself reads stateFlow.state.alert and subscribes to snapshotStore.snapshots, so those renames have to land together. Any remaining users of the old bridge and of SeatSelection need a search before the old types can go.

A test with a fake WorkspaceSelectionController should pin down the following. Attaching calls notifyPageVisible with the view's token. observe is called only once until the subscription is cleared. Tapping a selectable member calls selectIdentity with that member id. RECHECKING, MEMBER_AWAITING_APPROVAL and SWITCHING route to recheckSeat, and ADMINISTRATOR_MUST_ASSIGN routes to copyAdministrationLink. dismissAndCancel calls dismissSeat. The alert message should contain the selection's displayName. It is also worth checking that a delivered link URL still reaches handleSeatLinkCopy.